Across the app's activities, fragments and item builders, view lookups are still wrapped in explicit casts like (TextView) or (LinearLayout) around findViewById. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly without casts, and the app should behave exactly as it does now.

Right now SettingFragment's onCreateView inflates fragment_setting and looks up its views with casts: setting_cache as a TextView, the clear, about and feedback LinearLayouts, and setting_version. ItemCreateManager, several activities' bindView methods and Main2Activity do the same. Since findViewById became generic, T extends View, the compiler infers the target type from the variable or field it is assigned to. The casts add nothing. Dropping them does not change behaviour: a wrong view type still fails at runtime with a ClassCastException, now at the assignment through the inferred type. I keep the declared variable and field types as they are. Those types are what drive inference, so no lookup silently widens to View.

There is one spot where inference does nothing. In Main2Activity the navigation lookups are called inline, as in ((LinearLayout) findViewById(...)).setOnClickListener. There is no assignment target there, and setOnClickListener lives on View anyway, so I can drop the cast and call it directly on the result. Wherever a subtype-specific method is chained straight onto findViewById, I would need a type witness or a local variable instead. I haven't confirmed that no such case exists, so I still need to grep the remaining files. There is nothing new to test. The check is that the project compiles, and that opening each affected screen still binds its views and responds to the clicks.